In the alarm tab bar, the currently selected tab does not look pressed. Only a tab the user is touching shows the pressed color. The active tab should keep the pressed color so users can tell which tab is open.

The tab background is a StateListDrawable built in AlarmTabBar. It maps state_pressed to the pressed drawable, state_checked to the pressed drawable, and the empty state to normal. The tabs are AutoFitTextView instances, which are probably plain TextViews and do not implement Checkable. Because of that, state_checked never shows up in their drawable state, and the selected tab falls through to the normal background. The tab bar's selection code probably calls setSelected on the active view, and that is what produces state_selected. So the fix is to key that entry on state_selected. Making the view Checkable would be a heavier alternative that the code does not need.

The empty state still has to stay last, because the first matching state wins. I also update the comment to say "selected". A test should check that a selected tab's background resolves to the pressed drawable. It should also check that an unselected, unpressed tab shows normal. I still need to confirm that the selection code calls setSelected.